The child-click handler in the site list screen reads poorly. It names the selected customer `modelSubLevel` and the selected plant `modelContacts`. Neither name says what the value is, and "contacts" is misleading, since the value is a plant. Anyone checking which intent extra comes from the customer and which from the plant has to keep converting the names in their head. The handler's local names should say plainly what each value is. Nothing it does should change: the same preference is saved, the same log line is written, and the same extras go to the dashboard.

In the `OnChildClickListener`, the handler takes the group as a `CustomerBasicDetails` and the child as a `BasicPlantInfo`. It saves the plant's `serialID` under `ID` in shared preferences and logs the plant location next to the customer address. It then builds a list of `IntentParams` for the `DashBoadActivity` intent. Four extras come from the plant: ID, name, maximum power and panels installed. Only `PLANT_LOCATION` comes from the customer, from `customerAddress`. With the names `modelSubLevel` and `modelContacts`, that split is easy to misread. The names look left over from some other list and no longer fit.

I'll rename the two locals to `customer` and `plant`, matching their declared types and the comment above the listener, which already speaks of the customer and that customer's plants. I'm keeping the explicit type annotations because they document what the adapter returns. Nothing else in the handler changes. That includes `PLANT_LOCATION` taking the customer address rather than `plantlocation`. That looks questionable, but it is a behaviour question for a separate change, not part of a rename.

Both names are local to the lambda, so nothing outside it is affected. In the same spirit, the `SiteListAdapter` field `item` becomes `items`, because it holds a list. Its uses in `getItemCount` and `onBindViewHolder` change with it. No test is needed beyond confirming the code compiles. An existing check that the dashboard intent carries the same five extras with the same values would still pass.